The Robolectric tests each repeat the same setup and checking code: booting the phone, making AsyncTasks run in place, draining the main looper, stopping the fake server after each test, and reading the next started activity or the latest dialog's message. Each test class spells this out its own way, and the clinical tests keep their own private copy. The wanted outcome is one shared test base that these classes extend, so the tests read as short statements of behaviour. The database-update activity test should move onto it too, and its behaviour should not change.

Right now DatabaseupdateActivityTest stands alone. Its backup test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, keeps a local Context from Phone.boot(), and drains the looper with shadowOf(getMainLooper()).idle(). The scroll test does the same looper draining but never overrides the executor. MainActivityTest and SigninActivityTest each had their own @After that called PharmaServer.stop(). ClinicBase had its own protected context, its own tearDown and static idle/tap/open helpers. That is the same setup written three or four times, and the copies are starting to drift.

I'm moving it all into host.AppTestBase. The other classes now extend it and use its protected context field, idle(), assertStarted(), nextStarted(), dialogMessage(), main() and serveSignedIn(). For this class I make it extend AppTestBase, assign context = Phone.boot() instead of declaring a local, and swap both looper calls for idle(). I also drop the explicit executor override from the backup test. That only works if AppTestBase puts the in-place executor in place before each test, so I still need to check that the base does this. Otherwise the backup copy runs on the background executor, and idle() alone might not finish it. With the override applied to every test, the scroll test now also runs its AsyncTasks in place. That is probably harmless, but it is a real change.

I keep the storage permission grant in this test, because it is specific to the backup case. Stopping the server after each test becomes the base's job. This test never calls Phone.serve, so the stop should do nothing here. I should make sure it tolerates a server that was never started.

The tests keep their existing assertions. The backup file's length must equal the length of the source database, and the backup button must be shown on row 5 after scrolling. If both still pass with the executor line gone, the base class's setup is doing its job.